The snooze view still reaches its dp-to-pixel helper through the old AlarmController class. The shared helpers and app-wide state now live in AppContext, and every caller is being moved there. This view must follow so it builds and matches the rest of the code.

ViewSnooze imports AlarmController from alarmclocklib only to call dpToPx(context, 2) when it sets the stroke width of knobOutlinePaint. Across the project, callers of these static helpers are moving from AlarmController to AppContext: dpToPx in ClockFragment, and isRightToLeft, dismissSafely, stats and store elsewhere. So this file needs the same swap. If AlarmController is retired or slimmed down, this reference would probably stop compiling. If it stays, the file would still be the odd one out.

The fix is small. I replace the import with AppContext and call AppContext.dpToPx with the same arguments, so the outline stroke stays 2 dp. The other imports, ViewSnoozeBase and AlarmMode, and the paint setup stay as they are. I still need to check that AppContext.dpToPx has the same signature and rounding as the old helper. A render check, or a unit test of dpToPx at a few densities, should show the knob outline width is unchanged.